Three of the form's field widgets misbehave. On the decimal numpad, if the user types digits and a decimal point and then pauses, what they typed so far is not reliably saved as a clean number. A date field whose column format is "DD/MM/YY" does not show a date as a two-digit day, two-digit month and two-digit year. A segmented selection field does not check the matching option when the stored value differs from it only in letter case, such as "support" against "Support". All three should behave, and the widget test should cover each so they stay fixed.

The widget test builds a small report with a combo, a checkbox, a QR code field, a button and a numpad, adds them to a layout and checks each one. For the numpad it presses 1, 2, the decimal point twice and 5, runs the delayed UI tasks once, and expects "12.5", with the second point refused. That only checks the final value. It never looks at what the widget holds when the user stops after the point. The numpad probably saves after a delay, so that pause is exactly when a half-typed "12." reaches the stored value.

I want the saved value at that pause to be "12", a plain number with no dangling point. Typing then goes on: pressing 5 and letting the delay run again must give "12.5". So the save after the pause must trim the trailing point, or store the parsed number, without clearing the typed text. Otherwise the next digit would start from nothing. I still need to look at the numpad's save path to see where the value gets formatted against "#,##0.00". The test should press 1, 2, point, point, run the delayed tasks, and assert "12". Then it should press 5, run them again, and assert "12.5". That single sequence covers the refused second point, the pause and the resumed typing.

For dates, the column carries "DD/MM/YY" as its format. Java date patterns read "DD" as day-of-year and "YY" differently from what a form designer means. So the date view probably needs to turn the column's format tokens into the right pattern before formatting. I also need to check how "YYYY", single-letter tokens and a missing format are handled, so existing columns keep working. The test sets "2024-05-02" and expects "02/05/24" in the widget's edit text. That pins the zero-padded day, the month in the middle, and the two-digit year.

For the segmented selection, the options come from the column's values, and each radio button is tagged with its option text. A stored value in another letter case, for example from a server or an older record, should still check the matching button. I will match case-insensitively when selecting. The value that gets written back should probably stay the option's own spelling. If two options differ only by case, the exact match should win. The test sets "support" and asserts that the button tagged "Support" is checked.

The fixture gains two columns: DUE, of type 32 with the date format, and KIND, of type 37 with the values Sales and Support. Both widgets join the loop that adds the views to the layout, and the test needs imports for RadioButton and assertTrue. The other checks stay as they are. Nearby tests are changing too, for report options with stored date ranges and for chart axis labels. They are separate and need nothing from this one.